The API-level checks that decide between starting a service in the foreground or normally compare against a bare 26. That number is hard to read and easy to mistype. The checks should use Android's named version constant instead, with identical behaviour on every device.

Right now the splash activity compares `Build.VERSION.SDK_INT >= 26` in two places. One starts `DownService`. The other starts `MyNotificationListenerService`, and only when the `FIRST_USE` preference is false. At 26 and above each calls `startForegroundService`, below that `startService`. The comment above the first check already says "API 26", but the bare number leaves the reader to remember which release that is. `Build.VERSION_CODES.O` names the Oreo cutoff directly, and its value is 26. Because it is a compile-time constant, it is inlined, so nothing changes at runtime, including on older devices. `Build` is already referenced, so no new import is needed.

I am not pulling the branch into a shared helper. That would widen the change beyond readability, and other classes are getting the same literal-to-constant cleanup in place. A test should pin that `startForegroundService` is used at API 26 and above, and `startService` below it, for both services.